The layout binding classes, including ItemSelectLocaleBinding, declare that they implement an interface called `a` imported from `c.y`. That name is unclear and tells readers nothing. These bindings should implement the standard AndroidX view-binding contract by its real name, so the code is readable and matches the library that callers expect.

ItemSelectLocaleBinding binds one item_select_locale row and exposes countyFlagImg, localName, localState, selectLocalTitle and tag. Its only supertype is `a`, imported from `c.y`. That name is unclear, and it probably stands for the AndroidX view-binding interface. I want the class to implement androidx.viewbinding.ViewBinding directly. The fields and the bind logic stay as they are. Only the import and the implements clause change.

I could keep `a` and add a comment, but that still leaves the name hard to read. The same `c.y.a` pattern appears in many sibling bindings, such as ItemHistoryBinding, LayoutTopbarBinding and DialogRateBinding, so I am changing all of them together rather than leaving a mix. I still need to check whether anything else in the project refers to `c.y.a`, such as adapters or base classes typed against it. I also need to confirm that the viewbinding dependency is on the classpath. A compile check is the main test. A useful extra check is that an ItemSelectLocaleBinding instance can be assigned to a ViewBinding and that getRoot still returns the row's root view.